The reminder screen's layout code refers to the fill-max-size modifier and the box measure policy helper through one-letter member names. A reader cannot tell what the outer box fills or which policy builds the loading box without chasing the definitions. These references should use descriptive names that match how the other card and reminder screens read. The screen's behaviour must stay exactly as it is.

Right now `ReminderContent` builds its root box from `SizeKt.b` as the modifier and `BoxKt.d(Alignment.Companion.a, false)` as the measure policy. While `ready` is false, it builds an inner box with `BoxKt.d(Alignment.Companion.e, false)` on the same modifier. Nothing here is broken. The trouble is readability. `SizeKt.b` is a `FillElement` field, but in other screens `SizeKt.b(companion, width)` is a call that sets a height. So one letter means two unrelated things, and it is easy to misread which one a given line uses. I want these names to say what they are: `SizeKt.FillWholeMaxSize` for the full-size fill element and `BoxKt.maybeCachedBoxMeasurePolicy` for the policy factory. Those names follow the naming I'm using in `CardContent`, `CardRenderer` and `DueTimeCard`, so all the screens read the same way.

I'm not adding wrappers or local aliases, because they would hide the library members instead of naming them. The arguments stay as they are: the alignments `a` and `e` and the `false` flag. The rest of the group setup, the compound-key hash, the locals and the materialized modifier, is also untouched. Other uses of the old short names in files I'm not touching still need a look. A test should show that the screen still fills its parent and still shows the centred loading box until `ready` turns true.